The home screen tests check too little and break too easily. The editor test reaches the "Done" control by its position in the editor's view tree, and it only covers an edited photo. Nothing covers pressing "Done" without editing, which should open no detail and add nothing to the gallery. Nothing checks that an edit such as "Invert" really reaches the saved file. After a delete from the detail screen, the test does not check that home stays on the page the user was on. The camera test accepts any media item with a non-zero id, not the photo just taken. I want the tests to pin down each of these behaviours.

Today the editor test finds the button by walking the editor's content view: the second child of its first child. It clicks that and expects a detail screen whose item is the editor's "extra-output" file. That depends on the editor's layout order, which tells nothing about what the control is, and it only exercises the path where something was changed. I want to press controls by the words the user sees. That needs a small shared helper in the test launcher that searches the decor view for views with the given text and clicks the first one. The other screen tests can then drive the editor the same way. It is better than a view id because it follows what the user taps. The catch is that text matching finds substrings, so each word must pick out one control.

The editor test then gets two rounds. First, pressing only "Done" should start no detail, so the answer helper should give null there (I need to confirm it returns null when nothing was started). The output file still exists, yet the home list stays empty. Second, "Invert" then "Done" should put the saved path first in the list and start the detail at position 0. To prove the edit reached the file, I decode the saved bitmap and read the pixel at (50, 100). That is probably inside the black half of the test image, so after inversion its red channel should be above 200. Color, BitmapFactory and assertNull may need imports in this file, so I still need to check those.

For delete, the test already moves the pager to item 1 before opening the detail. I add a check that after the reload the pager is still on item 1, not back at 0. The test's name says so as well.

The camera test asserts only that the first media item's id is non-zero, which any row would pass. I compare that item's file name with the name in the capture intent's data path, so the list is known to hold the media store's copy of the shot. Names matter for another reason: the shared photo setup uses its own file names, separate from this test's IMG_ names, because Glide's cache keeps bitmaps by path across tests.